During BLE device setup, a "6" result on characteristic5Uuid never triggers the intended retry, so the device is never dropped for retry and setup carries on. Separately, a characteristic read from a device with no setup session should be ignored instead of being processed against a missing session.

In the write-result path, the check for characteristic5Uuid compares GattUuids.characteristic5Uuid with characteristic.getUuid() using ==. That tests object identity, not UUID value, and getUuid() probably returns a separate UUID instance. So the condition is likely never true, the "6" retry branch never runs, and the code falls through to the state update. Switching to equals() makes the comparison by value, matching how characteristic7Uuid is already compared in onCharacteristicRead. I keep the null check on characteristic ahead of it so equals is never reached on null.

In onCharacteristicRead, the session from connectedDevices.get() can be null, for example after the retry branch removes the device. The code goes on regardless. I add an early return when it is null, in line with the null guard in the write path. A test should pin down two things: a "6" result on characteristic5Uuid, delivered with a distinct but equal UUID instance, removes the device and calls retry; and a read for an unknown address does nothing.